In the comparative brand statistics screen, the date-range picker's OK handler casts `datePicker.getSelection()` to `Pair<Long, Long>` every time it is read. The picker is probably already typed for that pair, so the casts are redundant noise. They should go, with no change in behaviour.

When the user confirms a range, `onPositiveButtonClick` reads `datePicker.getSelection()` four times. Each read is wrapped in an explicit `(Pair<Long, Long>)` cast before taking `.first` or `.second`. The callback itself receives `Pair<Long, Long> selection`, which suggests the picker is generically typed, so `getSelection()` probably already returns that type. That makes the casts redundant clutter and likely the source of an IDE or lint warning. I still need to check the picker's declaration to confirm this, because if it is a raw type, dropping the cast won't compile.

I'll only strip the casts and keep everything else as it is. That means keeping the `Fecha.utcALocal` conversions, the `formateaFechaCorta` formatting, and the launch of `EstadisticasTask`. Using the `selection` parameter instead would be tidier, but that is a bigger edit than I want here. Since behaviour is unchanged, a check only needs to confirm that picking a range still fills both text fields and the two dates with the same values as before.